The file resolves the name Callback to a standalone top-level `callback` package. That is not the callback type its code is meant to work with, so the reference is wrong or fails to compile. The file should use the ugeno-related Callback type inside the openadsdk core module instead.

Right now the file imports Callback from a top-level package named `callback`. It sits among other short top-level imports such as `path.PathUtils`, `drm.CommonDrmUuid` and `mediaformat.MediaFormatHolder`. The intended type is probably the Callback nested in or living under `com.bytedance.sdk.openadsdk.core.ugeno.p_2`. That package name is unclear, but it matches the other `com.bytedance.sdk.openadsdk` imports this file already uses. Because a file can only import one simple name Callback, I replace the old import rather than adding a second one. I also place the new import in sorted order with the other bytedance imports.

Usages of Callback in the body should keep compiling without edits only if the new type has the same methods. I still need to check that. If the old `callback` package is now unused anywhere, it could go, but other files may depend on it, so that needs a look. A compile check covering every Callback usage in this file is the main test.